The view-binding classes use opaque names in their click listeners. The doClick parameter is called `p0`, and some classes hold click views in fields named by numeric resource ids. These names say nothing about the code, which makes the bindings harder to read and maintain. The names should be readable and consistent across all of these binding classes, and behaviour should stay exactly the same.

In this binding class, each clickable view (btClick, tvClosedCar, btCashReceived and the one before them) gets a DebouncingOnClickListener. Its doClick(View p0) forwards to target.onViewClicked(p0). The stored views already have readable names such as btClickView and tvClosedCarView. So the only opaque name left here is the listener parameter, and I rename it to `v` in every anonymous listener. The parameter is local to each doClick, and the override signature only depends on the type. So the rename cannot change dispatch, and onViewClicked still receives the clicked view and can branch on its id.

The same cleanup runs through the sibling bindings: ChangePasswordActivity, AddTelActivity, the director fragments and the legal-provisions activities. Where a class still keeps fields like view2131296327, I rename them after the view they hold. Each unbind must then reset and null the renamed field, because a missed reference there would break the build. A test only needs to confirm that the classes compile and that clicking each bound view still reaches onViewClicked with the same view.